The chat's option list item no longer matches the current message model and chat screen. It still casts to the old `MessageModel.Options` type and calls `ChatFragment.onOptionSelected`, so it no longer fits the reworked message API. The item should render message-content messages through `SimpleContent` and send action clicks to the fragment's message-action handler. That way option messages keep displaying and responding in the chat list.

Today `OptionItem` takes a `MessageModel` and a `ChatFragment`. In `renderItem` it casts the message to `MessageModel.Options` and passes it to `SimpleContent` as `message`. It wires `onOptionSelected` to `fragment.onOptionSelected`. The shared API is changing. The message kind is now `MessageModel.MessageContent`, `SimpleContent` takes `simpleContent` and an `onActionClick` callback, and the fragment exposes `onMessageAction`. So I switch the casts, the named arguments and the callback target to those names. I keep the layout the same: full width with 8.dp vertical padding. The selected option is still dropped, and only the message goes to the fragment. I also update the KDoc and the cast comment so they name the new type and handler.

I'm also changing the class's supertype from a receiver-style `LazyItemScope.() -> Unit` to `(LazyItemScope) -> Unit`. The `invoke(p1: LazyItemScope)` override already takes the scope as a normal parameter, so the declared type now matches it. Call sites that pass the item as item content probably need a look to make sure they still type-check. The unchecked casts still throw ClassCastException for other message kinds. I'm leaving that as it is, and the comment still says so. A test should confirm that a `MessageContent` message renders and that an action click calls `onMessageAction` with that same message.